When a download request comes back with an error status, the callback still writes the error body to the target file and reports success. An I/O failure mid-copy is also not reported as a failure, and it can leave the file and response streams open. Error responses and broken downloads should be reported through the failure path, and streams should always be released.

Right now `onResponse`, in download mode, calls `writeToFile` for every response without checking the status. So a 404 or 500 body gets written to `file` and then `notifySuccess` fires. Inside `writeToFile`, the `FileOutputStream` and the body's `InputStream` are closed only when the copy finishes normally. If `read` or `write` throws, both leak. The exception then escapes `onResponse` instead of reaching the caller's failure handling.

I'll check `response.isSuccessful()` first. On a bad status I close the body and raise an `IOException` that carries the status code. I wrap the whole download branch in a catch that sends any `IOException` to `onFailure`. That gives one path for both the status case and copy errors, rather than duplicating notification logic. In `writeToFile`, nested try/finally blocks close the input even if the output never opened, and close the output even if closing the input throws.

A partial file may still be left on disk after a failure. Whether to delete it needs a separate decision. The non-download branch stays unchanged.

Tests should pin down these cases. A non-2xx download calls failure and never success. A stream that throws mid-read calls failure. Both streams end up closed.